The privacy settings screen still draws its content and confirmation dialog from an older privacy contract that works with a separate `PrivacyState` type. Meanwhile, the Wi‑Fi settings code already knows how to describe trusted networks. That code shows the connected SSID and whether that network is among the trusted ones, with the status text highlighted in colour. The privacy screen should present this trusted‑Wi‑Fi prompt and dialog, driven by the trusted‑Wi‑Fi status, so users see accurate network information and the two screens do not drift apart.

Today the composable lambda in `PrivacySettingsFragment` observes two LiveData sources from the view model: `getEnabled()` and `getPrivacyState()`. The second one is typed as `State<PrivacyState>`. The fragment passes both values, plus callbacks such as `onPrimaryAction()`, into `PrivacyViewModelContractKt.PrivacyScreen`. It then renders `PrivacyViewModelContractKt.PrivacyDialog` with a `showDialog` flag read from a remembered state. That flag starts hidden and survives recomposition only. The rendering therefore lives in a contract file that models privacy state separately from the trusted‑Wi‑Fi data that `WifiSettingsKt` already formats.

My plan is to keep the fragment's wiring intact and change only what it renders. I'll observe the privacy state as `State<TrustedWifiStatus>` and hand it to a prompt composable in `WifiSettingsKt` alongside the enabled flag and the same callbacks. The dialog call moves to its `WifiSettingsKt` counterpart with the same visibility flag and confirm lambda. Leaving the `remember` group, the `skipToGroupEnd` checks and the callback bodies alone keeps the dialog lifecycle and the primary action unchanged.

`WifiSettingsKt` needs work too. Its annotated‑text building currently goes through types with unclear names and calls an unclear method to pop styles. I'll rewrite it on `AnnotatedString.Builder` with `append`, `pushStyle` and `pop`. The `pop(styleIndex)` stays in a `finally` block so the span closes even if the resource lookup throws. I still need to confirm that `getPrivacyState()` on the view model probably exposes `TrustedWifiStatus` now, because the observed state type is only an unchecked cast. A null `currentWifi` is an edge case: the prefix then starts with "null". Tests should cover trusted and untrusted connected networks, an unprotected active network, the dialog opening and closing through confirm, and the primary action firing.